The app's package has been renamed to com.velmelix.icalculator, so its resources are now generated under that package. The rate dialog's star updater still points at the old com.calculatorpro.calculator resource class, so the build breaks and the dialog cannot show its stars. After the rename, the dialog should behave exactly as before. Picking a rating should light the matching number of stars and dim the rest. It should mark the dialog as touched, and lock it only for the top rating. Nothing a user sees or does should change.

Right now the updater branches on the chosen variant. For 0 through 3 it sets holder.touched to true and holder.locked to false. It then lights the first variant-plus-one stars with q1_alt_update and dims the remaining ones with q2_light_update. The else branch covers everything else. The comment there says it handles any variant above 3, and that branch lights all five stars and is the only one that sets holder.locked to true. Every one of these setImageResource calls names its drawable through the fully qualified com.calculatorpro.calculator.R class.

That qualification is the cause of the problem. The application namespace is now com.velmelix.icalculator, which means the generated R class probably lives only under the new package. The old one no longer exists, so each of these references fails to resolve. The star logic itself is fine. Only the package in front of R is stale.

I could switch to an import of the new R and write R.drawable.q1_alt_update in short form. I could also fold the five near-identical branches into a loop over the binding's images. Both would be tidier. But the file consistently spells out the full R path, and the job here is a rename, not a restructuring. So I will keep every call exactly as it is and replace only the package prefix with com.velmelix.icalculator. The result is easy to review: the same drawables, the same star order, and the same touched and locked values in every branch. Changing the loop structure at the same time would mix a behavioural risk into what should be a mechanical edit. The redundant `as ImageView?` casts can stay for the same reason. The dialog binding already declares image1 to image5 as ImageView, so the casts are harmless.

The edge cases are the same as before, because the branch conditions do not change. Variants 0 to 3 map to one to four lit stars. Any value that falls through to else, as it does today, lights all five and locks the dialog. I need to make sure the drawables q1_alt_update and q2_light_update actually exist in the resources that are now generated under the new package. If they were renamed or dropped during the move, the code would compile against the new R only partly, or not at all.

Other places need attention too. Any other code that refers to com.calculatorpro.calculator.R, or to anything else in the old package, needs the same update. I will search the whole project for the old prefix rather than trust that this file is the only one. The build configuration's namespace or applicationId probably already reflects the new name, but I still need to confirm that, because it decides where R is generated. The new binding classes for the rate dialog and the privacy screen sit in their own packages. Whatever constructs them must also resolve resource ids through the new R.

A test should pin down the behaviour for each variant from 0 to 3 and for at least one value above 3. For each case it should check how many of image1 through image5 receive q1_alt_update and how many receive q2_light_update, in order. It should also check that touched is always true and that locked is true only in the else branch. Beyond that, a clean compile with no remaining references to the old package is the main check that the rename is complete.